When a user with more posts than one grid page opens their own posts from the posts counter, the list only holds the posts from the profile grid's reply. Posts past that page never appear, so they can't be promoted. The list should show every post the counter asks for, and each one should open promotion for the right post.

Today MyPostsActivity builds its list only from the basic-info reply that UserFragment hands over in the "response" extra. That reply carries only the pages the grid has loaded. In the test's case that is 30 posts out of 40, so opening from the counter shows a truncated list. The opener already sends an "nlimit" extra with the number of pages it wants. I read it, and when the handed reply holds fewer posts than min(nposts, (nlimit+1)*30), I ask the server for basicinfo with that nlimit. I do this instead of paging in more as the user scrolls, because it reuses the existing request. That means a new s1 constructor for MyPostsActivity that sends phone and nlimit. Until the reply arrives, or if the request fails, the handed posts stay visible, so the item scroll still works at once.

The existing test keeps checking the grid path, scrolled to position 9 and promoting v1_10.jpg. I extend it so that an activity opened with the counter's intent waits until the adapter holds 40 items. Then it scrolls to position 35 and checks that promote opens 1_36.jpg. That pins down both the item count and the post mapping after the refresh.